When a received number has no matching country code, tapping to copy it puts "+null" followed by the number on the clipboard. The copied number should be the plain number in that case, so users can paste a valid number without having to edit it.

In GetMessageBottomSheet the copy handler builds the clipboard text by interpolating code and data.number into "+$code${data.number}". The code comes from a country lookup above it, and when no country matches it is null. Kotlin string templates turn null into the literal text "null", so the user gets "+null…" pasted. The fix is to check code: when it is non-null, keep the "+code+number" form; otherwise, copy data.number unchanged. I'm not substituting an empty string into the template, because that would still produce a leading "+" in front of a number whose country is unknown. I'll leave a short comment explaining the fallback.

Separately, the view model's balance LiveData is now named balances, so the balance update after a successful response has to write to viewModel.balances. Other places that read or write the old name probably need the same rename and still need a look. A test should cover both copy cases: a matched country gives "+code" plus the number, and an unmatched one gives exactly data.number.